The store-info basis binding class and its related bindings and beans identify data-binding variables and bindable properties by hard-coded integers such as 41, 43, 44 and 0. These numbers only work as long as they happen to match the ids the project's BR class currently assigns. When a bindable property is added or renamed and the ids shift, setVariable, the change callbacks and notifications silently target the wrong property or none. Changes then stop reaching the views. The binding code should refer to each variable and property by name, so that it stays correct when the id table changes.

Right now FragmentStoreInfoBasisBinding routes everything through bare integers. setVariable switches on 41, 43 and 44 to call setInfo, setIsSave and setIsVerify, and returns false for any other id. onChangeIsVerify and onChangeIsSave react to field id 0. onChangeInfo maps sixteen numbers, from 0 through 76, to individual dirty-flag bits. The setters call notifyPropertyChanged with 44, 43 and 41. StoreBasisInfoBean has the same habit. It fires notifyPropertyChanged(60) for province, 10 for city, 28 for district, and so on. The binding's onChangeInfo has to match those numbers exactly, or a bean change never sets the right dirty bit.

The trouble is that these numbers are copies of the BR table taken at one moment. BR ids are probably assigned from the sorted set of bindable names, so adding one property such as a new "*Text" getter can renumber everything after it. Every literal then points at a neighbour's slot. Nothing fails to compile. setVariable just returns false for the real id, or casts the wrong object, and UI updates quietly go missing. The same risk sits in the other bindings, like ActivityStoreDistributedBinding with 46, the two data bindings with 19 and ActivityBdSaleDailyFilterBinding with 21, so I'm treating this as one sweep rather than a single-file fix.

The fix is to import com.galnovio.manager.BR and use its named fields everywhere a literal stood. That covers BR.info, BR.isSave and BR.isVerify in setVariable and the setters, BR._all for the whole-object case, and BR.address, BR.city, BR.storeLevelText and the rest in onChangeInfo. I'm keeping the switch statements, since they read fine once the labels have names. That only works if the BR fields are compile-time constants. In the app module they should be static final ints, but I want to check that BR really lives in com.galnovio.manager and isn't a non-final library copy. Otherwise the case labels won't compile. I also considered a comment table that maps numbers to names. That documents the problem without fixing it, so names are the better answer.

A useful side effect is that the compiler now checks the mapping. If two names ever shared a value, the duplicate case labels would fail to build. A misspelled name fails too, and a bare number never could. I have to get each pairing right during the swap. Each number should map to the name whose setter fires it in the bean: 60 to province, 10 to city, 28 to district, 15 and 16 to the customer fields, and 36 to groupOptionText. The dirty-flag bits for each case stay exactly as they are. Only the label changes, and I'll update the Javadoc on setVariable to mention BR names instead of numbers.

Other code still needs a look. The bean's setters move to BR names, including the odd-cased BR.fK_district_id, and every other binding that still uses literal ids needs the same treatment. Any remaining caller that passes a raw number to setVariable or notifyPropertyChanged should be searched for, because it would now be the only thing left out of step.

A test should pin down behaviour in terms of names. setVariable with BR.info, BR.isSave and BR.isVerify returns true and stores the value. An unrelated id returns false. Passing the wrong type under BR.info throws ClassCastException. Calling setProvince or setStore_name on a bound StoreBasisInfoBean should mark the binding dirty and rebind the matching view. That proves the bean's notifications and onChangeInfo agree through BR.